Across the activities, SharedPreferences, activity result codes, screen-density checks and gravity values are given as bare integers such as 0, 1, 120 or 240. This makes intent hard to read and easy to get wrong. The same behaviour should be spelled out with the named Android framework values instead.

In LoginScreen, onCreate loads "PREFS_NAME" with getSharedPreferences("PREFS_NAME", 0) to read language, code and user_id. onDestroy reopens the same file with mode 0 to write those values back. The 0 means private mode, but a reader has to know that. I'll pass MODE_PRIVATE, which Activity inherits from Context, in both places. This keeps the value the same, so the stored file and what is read from it don't change.

The same literal appears in AboutActivity, MainMenu, GameScreen and PerformanceActivity, so all of them should get the same treatment. I also want to replace the other magic numbers while I'm at it: setResult(1) becomes RESULT_FIRST_USER, densities 120/160/240 become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. PerformanceActivity needs an added import for that last one. The only risk is picking a constant whose value differs, so a test should check that login data saved in onDestroy is still read back unchanged on the next launch.